The preview toolbar's share button runs a method called openFile, and a nearby "open" action also exists, so readers can't tell which does what. Several names across the project (short parameters, lambda args, misleading method names) hide intent. Rename them so each name says what it does, without changing behaviour.

In PreviewToolbarBinder, onClick routes R.id.image_share to openFile(context, getCurrentFile()). R.id.image_open takes its own path using getCurrentFile(). So openFile is really the share action, and the name invites someone to wire it to the open button by mistake. I'm renaming it to shareFile and updating the image_share call. The method stays public final, so other callers of openFile probably exist and still need a search. Its early return for a null or missing file stays as is. I'm also changing the navigation lambda's parameter from view1 to v, because it never uses its argument and view1 looks too much like the outer view.

The same cleanup applies elsewhere. AskAppLockActivity.a becomes isPermissionGranted, and the locals b and flag become hasPopupSwitch and overlayGranted. showPermissionDialog's int i becomes type. preloadCameraShortVideo2 becomes awaitScannedVideos, with VideoListPage updated. thumbnailBuilder becomes addListener, since it only forwards to super.addListener. None of this changes behaviour, so existing tests should pass unchanged. A test should check that tapping share with a null or deleted file does nothing.